The voice room's "enter my room" contract does not compile, so the voice activity package cannot build and the new voice room page and its tests cannot run. The contract's presenter needs to declare a valid base type, and the presenter that implements it needs to match.

Right now the contract's `Presenter` interface says it extends `BasePresenter<MyRoomView>`. But `MyRoomPresenterImpl` extends `BasePresenter` as a class, and an interface cannot extend a class. The fix is to have `Presenter` extend the interface form, `IBasePresenter<MyRoomView>`, and swap the import to match. The other way out would be to drop the base type from the interface altogether. That would lose the typed view binding that callers probably rely on, so I'd rather keep it. I should still check that `IBasePresenter` takes a `BaseView` parameter the way the class does.

The implementation needs matching fixes. It refers to `VoiceMineRoomContract.View`, but the contract only declares `MyRoomView` (the view with `onEnterMyRoom`). Its `ApiManager` import also has to point at the `http.api.client` package. No behaviour changes here. The check is simply that the package compiles and the Robolectric `VoiceRoomActivityTest` in the same module can build and run.